The sites grid picks its column count backwards. Phones, which have small and normal screens, should get four columns. Larger screens should get five in portrait and seven in landscape. Today the size check does not give that split. Fix it so each screen class gets the layout it is meant to have.

Today `SitesFragment` sets `spanCount` to 4 when `AppUtils.isScreenSizeAtLeast(resources, 2)` is true. Otherwise it uses 5 in portrait and 7 in landscape. The bucket value 2 corresponds to `SCREENLAYOUT_SIZE_NORMAL`, so "at least 2" sends normal, large and xlarge screens to the four-column branch. That is the narrow layout meant for phones. The helper's name and its bare magic number hide the intent, and the comment just repeats the call.

I want the question turned around. I'll rename the helper to `isScreenSizeAtMost`, and its body's comparison stays as it is. The call site will pass `Configuration.SCREENLAYOUT_SIZE_NORMAL` instead of a literal. I'll keep the rule that an undefined size bucket gives false, which means unknown screens fall through to 5 or 7. Other callers of the old name still need checking. While I'm in `AppUtils`, I'll rename the unclear `packageInstance` parameter of `applyImageOptions` to `request`. A test should pin down these cases:
- small and normal screens get 4 columns;
- large and xlarge get 5 in portrait and 7 in landscape;
- an undefined bucket takes the 5/7 path.